Several component wiring classes still pass dependencies to their factories as wrapper lambdas such as `() -> userServiceProvider.get()` when the provider object could be passed as-is. The wiring should be cleaner and consistent, with no extra indirection.

In SearchComponentImpl, the search model is built by SearchModelFactory.create. The user service goes in as a lambda, `() -> userServiceProvider.get()`. The data service and the application go in as method references (`::get`). The lambda only forwards to get(), so it adds an object and a call frame and changes nothing. It also makes this argument read differently from its neighbours. The same lambda pattern is being dropped in other components, such as InvestComponent and VoteBriefListComponentImpl, so this is part of one cleanup.

I am passing userServiceProvider directly. That works only if its type already matches the factory's parameter type, which it probably does, since the lambda just delegated; I will confirm by compiling. I am leaving the `::get` references on dataServiceProvider and applicationProvider as they are, to keep the change small. Because the field is captured at call time rather than read lazily, it must already be assigned when this line runs, and that still needs a look. A test should check that the presenter still receives one cached model.